The note, channel and story editor view models downcast their toolbar view model to its concrete implementation whenever they need the back-press observable, `done()` or `imeDismissed()`. This ties them to one implementation, and a different toolbar would crash at runtime. They should only need the abstraction they already hold.

Today `NoteEditorViewModelImpl` reaches through `(toolbarViewModel as NoteEditorToolbarViewModelImpl)` in three places. It does this to read `handlesBackPressedObservable` for the single-live-event back-press result, to call `done()` after the media service attaches, and to call `imeDismissed()` when the keyboard visibility drops to false. The channel and story editors do the same with their own Impl types. The story editor even has a comment justifying the cast. The cause is that these members exist only on the concrete classes. The declared type of `toolbarViewModel` probably lacks them.

I'd rather expose these members through whatever type `toolbarViewModel` is declared as, probably the toolbar view-model interfaces, than keep the casts or narrow the field's declared type to the Impl. The call sites then become plain member accesses. This also lets tests substitute a fake toolbar. Any other implementations of those types, including test fakes, will need the new members, and that still needs a look. The story editor's comment about the cast no longer applies. A test should check that the back-press event, `done()` after attach, and `imeDismissed()` on keyboard hide all reach a fake toolbar with no cast involved.